Ads in the Updated list should appear only when ads are turned on for the user. Right now ad rows are always inserted between manga rows, with no way to suppress them. The list screen also has to keep compiling and behaving the same after the row data and row composables settle on consistent parameter names. Tapping a manga must still be logged with its section type before navigating.

The mapper `toUpdatedDataListList` always inserts `UpdatedData.MaxAdRowData`: once when `position == 3`, and again whenever `(position + 1) % 4 == 0 && position > 4`. I am adding an `isAdOn` argument and gating both conditions on it, so the callers that build the view state will need to pass it. While doing that, I am renaming the row data fields to `updatedManga`, `updatedMangaFirst` and `updatedMangaSecond`. Those names already appear in `UpdatedList`, which reads `data.updatedManga`, `data.updatedMangaFirst`, `data.updatedMangaSecond` and `data.updatedMangaThird`. The named arguments passed to the `OneRow`, `TwoRow` and `ThreeRow` composables are a separate problem. They currently use `manga`, `mangaFirst`/`mangaSecond` and `mangaFirst`/`mangaSecond`/`mangaThird`, which probably no longer match the composables' parameters. I am aligning those call sites to `updatedManga`, `manga`/`otherManga` and `manga0`/`manga1`/`manga2`. I still need to check those signatures directly.

I am leaving the tap lambdas alone. They send `UpdatedLogs.TapManga.fromUpdatedData(data.sectionType, tappedManga)` before calling `onItemClick`, because navigating first could drop the log. The second slot of a two-manga row can be null when the count is odd, so that nullability must carry through. Tests should pin down three things. With `isAdOn` false, no ad rows are produced. With it true, the ad placement is unchanged. A tap on any slot logs with its row's section type.